The Wi-Fi home screen no longer compiles against the current utility and config code. It still imports ContextHolder from its old package. It also reads scanCallback and wifiManager on SsidFilter, and appConfig on ConfigManager, as plain static fields, and those are no longer reachable that way. The fragment should build again against the relocated and reshaped APIs. Its behaviour must stay the same: scans start as before, scan results are handled as before, the scan callback is replaced when the view is destroyed, and the news tab is gated by config as before.

Right now WiFiHomeFragment uses the utilities in a way they no longer support. It imports ContextHolder from util. It assigns SsidFilter.scanCallback directly, both when starting a scan and when the view is destroyed. It calls startScan on SsidFilter.wifiManager. It checks ConfigManager.appConfig to decide whether to set up the news tab. Elsewhere ContextHolder now lives under app.clean.util, and the WifiListAdapter is moving to SsidFilter.INSTANCE.getWifiManager(). From that I take SsidFilter and ConfigManager to be singleton objects whose state sits behind accessors rather than static fields. The old references probably no longer resolve from Java.

The fix is mechanical. I point the import at app.clean.util.ContextHolder and go through INSTANCE with the setter and getter: setScanCallback, getWifiManager, getAppConfig. The Kotlin CleanMainFragment can keep writing ConfigManager.appConfig thanks to property syntax, but Java has to call the getter on INSTANCE. I could leave the local ssidFilter and configManager variables alone or use them instead. INSTANCE matches the adapter, so I go with that and don't touch the now-pointless locals.

The logic must stay exactly the same. ScanResultHandler still captures the Wi-Fi state at the moment the scan starts. On destroy the callback is still swapped for ScanListAction.INSTANCE, so a late scan result can't reach the destroyed binding. The news condition still needs getTotalOpen() and getInfo_tab() == 1 together. I still need to check other Java callers of these fields. A test should confirm that a scan still reports through the handler, that after destroy the callback is ScanListAction, and that the news layout hides when the config turns it off.